The QR code screen's background-colour listener is wired to an unclear interface, hc.a_2, through a callback named c. It also builds its "#" colour string through an unrelated camera helper. It should plug into the colour picker's named callback and format the colour plainly, so the code is readable and maintainable.

Today BackgroundColorPickListener implements hc.a_2 and overrides c(DialogInterface, int, Integer[]). It stores the picked colour on QRCodeActivity.backgroundColor by calling androidx.camera.view.e_2.a(i, new StringBuilder("#")). Then it sets the raw int on binding.backgroundColorCard and swallows any exception. Nothing about a colour picker belongs in a camera package. The sibling listeners (foreground, LED text and background) are moving to colorpicker.ColorPickCallback with onColorPicked. The click listener is moving to ColorPickerDialogBuilder, which takes this listener as its positive button. So this class has to follow, or the builder won't accept it.

I'll write the string directly as "#" + Integer.toHexString(i). That's easier to read than threading a StringBuilder through another helper. One edge case: toHexString gives no padding, so a colour with a zero alpha byte yields fewer than eight digits. I'm not sure that matches what e_2.a produced. Color.parseColor later reads backgroundColor, so a test should pin that an opaque colour round-trips through parseColor and that a low-alpha colour behaves as intended.